Two tests in the fantasy home test class open the fantasy screen's My Matches section by hand, each with the same steps. Each one selects the item in the bottom bar, waits for the My Matches fragment and its view, then waits for the Upcoming page to exist. One test starts from the home screen and the other from the sheet. The duplication means any change in how My Matches is reached has to be made twice. The two tests should share one way of reaching the Upcoming page, and neither test's behaviour should change.

Right now both tests repeat the same five steps. They cast the view with id bottom_nav_view to MyBottomNavigation and call setSelectedItemId(R.id.tlf_my_matches). They wait until currentFragment is a TLFantasyMyMatchesFragment with a non-null view, keep that fragment, and wait until page(matches, 0) is non-null. The first test does this on a fantasy fragment reached through openFantasy(). The second, myMatchesInTheSheetShowANewUsersNotice, does it on one from openSheet(). After that the tests differ. The first waits for the upcoming page's list to be laid out and to have children. The second reads the no_data TextView, waits until it is shown on screen, and checks that it reads "No upcoming matches".

I'll pull the shared steps into a private static helper. It takes the TLFantasyFragment and returns the My Matches fragment once its Upcoming page exists. Both callers already pass a TLFantasyFragment, so one parameter type covers them, and the wait messages stay word for word. Returning the fragment instead of the page fits, because both tests keep calling page(matches, 0) afterwards and the first one calls it repeatedly inside its wait. The helper can be static because waitUntil and page are already used from static contexts or are static helpers; I should confirm that page is static before relying on it. A similar cleanup is going on in the workspace tests, where navigating to a club's home is being folded into one helper in the same way.

There is no new behaviour to test. What matters is that the two tests keep exactly the same waits in the same order. The helper must still wait for the fragment's view and for the page, because the notice lookup calls requireView() on that page. If it stopped waiting, the sheet test could fail without any real bug.